The real-time data list endpoint, /auto/realTimeData/getDataList, does not really page its results. Callers need it to return one category, chosen by type, in newest-first order, with a correct total and correct page slices. A missing or zero page should fall back to the first page with a default size. A request without a type should fail, not return mixed data.

At present the service probably calls MyBatis-Plus page() with no pagination interceptor registered in the application. Without one, page() runs the plain query: every matching row comes back and total is not counted. So page and size have no effect, and the front end cannot page through one category. The fix that fits the stack is to register a MybatisPlusInterceptor carrying a PaginationInnerInterceptor for MySQL as a bean on the application class. Then page() adds LIMIT and a count query. Slicing in memory in the service would also work, but it loads the whole table and leaves every other page() call broken. The service query itself still needs a look, to confirm it filters by the converted type label and orders by dateTime descending.

The test should pin down the behaviour. I insert three 抽烟 rows out of order and one 打架 row. With type=3, page=1 and size=2, total is 3 and the records are 11:00 then 10:00. Page 2 holds only 09:00. page=0 with no size must normalise to current 1 and size 5, returning all three. A missing type must give code 500. That checks the type filter, the sort order, the count, and the default handling together.